The CEP lookup always goes to the hard-coded public address, so it can't be pointed at a test or mock server the way the main API can. Let the idcontrol.cep setting override it, keeping the current address as the default.

CepService overrides baseUri() to return a fixed string, so CEP requests always go to the public endpoint. BaseRetrofit is gaining a baseUri() default that reads the idcontrol.api system property and falls back to BuildConfig.api. CepService overrides that and would ignore it. I'll mirror that pattern here: read System.getProperty("idcontrol.cep") and fall back to the existing address. I use a separate property instead of reusing idcontrol.api because CEP is a different host than our own API. BaseRetrofit builds its Retrofit in a lazy service property, and baseUri() is read only on first access. The property must therefore be set before the first request, and changing it later has no effect on that instance. Retrofit also requires a base URL ending in a slash, so an override without one will probably fail when the service is built.

BaseRetrofit now exposes service as a lazy val, and callers elsewhere are switching from getService() to service. I have to make the same switch in request(). The input check and the null-on-error behaviour stay as they are. A test should set idcontrol.cep to a local mock server and check that request() returns a parsed CepModel from it. It should also check that an unset property keeps the default address, and that a server error yields null.